The Parcelable creators that rebuild objects from a Parcel, such as CredentialCreator, call SafeParcelReader through one-letter methods: s, d, c, h, r and i. Nobody reading a creator can tell which call validates the header, which reads a string or a nested parcelable, which skips an unknown field and which checks the end boundary. That makes the creators hard to review and easy to get wrong. The SafeParcelReader methods should carry names that say what they do, and every creator should use those names, with parsing behaviour unchanged.

Today CredentialCreator.createFromParcel calls SafeParcelReader.s to get the end position. It then loops while the data position is below that end, reading an int header and switching on its low 16 bits. Fields 1, 2, 5, 6, 9 and 10 go through d as strings, field 3 through c with Uri.CREATOR, and field 4 through h with IdToken.CREATOR. Any other id goes to r, and i(parcel, s) runs once the loop ends. The creator then builds a Credential from those eight values. The logic is sound. The trouble is only that the method names hide their roles.

I am renaming the reader methods themselves: validateObjectHeader, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Other creators use readBoolean and readLong in place of j and o. I prefer this to adding comments at each call site, which a few sibling creators already try ("Any other id is handed to r"). Comments like that go stale and have to be repeated in every file. Keeping the old names as aliases would leave two spellings for every operation, so I rename outright. That means every caller across the project has to move in the same step, including UserRecordCreator, ProviderInfoListCreator, CredentialParcelCreator, ParcelableAuthResultCreator, HintRequestCreator and probably more. Those comments that mention the old letters need updating too.

No behaviour should change. The field ids, the defaults of null for absent fields, the skipping of unknown ids and the final boundary check all stay the same. A round-trip test should write a Credential with all eight fields, read it back and compare them. It should also cover a parcel with an extra unknown field id, which must be skipped, and a parcel missing some fields, which must come back as null.